Every hand-written view-state proxy repeats the same block in showErrorMessage and setProgressVisible. Each one builds the command, calls beforeApply, loops over the attached views and then calls afterApply. CasinoViewProxy does this, and so do roughly a dozen sibling classes. The duplication makes the dispatch rule easy to get wrong in one copy. I want a single shared place that defines this behaviour, with every proxy keeping its current behaviour exactly.

Today CasinoViewProxy.showErrorMessage and setProgressVisible each create their command (ErrorMessageCommand or ProgressVisibleCommand) and pass it to mViewCommands.beforeApply. If mViews is null or empty, they return early, which skips afterApply. Otherwise they call the matching method on every CasinoView and then call afterApply. The same sequence appears, differing only in the view type, in LoginViewProxy, AppUpdateViewProxy, JalveDorViewState, AuthViewDispatcher, the registration broadcasters and others. I plan to move it into one generic static helper, ViewStateCalls.apply, in app.ui.mvp next to ReplaceOnAddStrategy. It takes the command queue, the view set and the command. It can dispatch through the command's own apply(view) rather than call each view method directly, because the command already carries its argument.

Calling the command's apply should be equivalent only if each command's apply just forwards to the same view method, so I need to check every command class. The helper has to keep the early return that skips afterApply when there are no views, because the replay semantics depend on it. I also need the generics to line up with each proxy's view type. Tests should cover three cases: beforeApply runs while afterApply does not when mViews is empty or null, every view receives the call, and afterApply runs exactly once afterwards.